In the Boxer class, the listener-handling and notification code uses throwaway one-letter names. The methods that add and remove listeners, and the loops that notify them, use `e` or `y`. `setOpponent` also names its parameter `e`. This makes the event code harder to read and review than it should be, especially next to the rest of the project, which is getting the same cleanup. The aim is for these parameters and loop variables to say what they hold, with no change at all to behaviour, to the public method signatures' types, or to the order in which listeners are notified.

Today Boxer keeps a `listeners` collection of BoxerListener. Every event it raises loops over that collection, and the loop variable is `y` in most places and `e` in one. The events are special gauge changes, special attacks, item attacks, normal attacks, being attacked, hits, health changes, and all actions completing. `addBoxerListener` and `removeBoxerListener` take a parameter called `e`. `setOpponent(Boxer e)` assigns `this.opponent = e`. None of this is wrong, but `e` reads like an event or exception, and `y` tells the reader nothing. I want the event plumbing to be readable at a glance.

I plan to name every listener loop variable and the add/remove parameters `listener`, and to name the `setOpponent` parameter `opponent`. In `setOpponent` the parameter now shadows the field. That is fine because the body already writes `this.opponent`, so it stays an unambiguous assignment from parameter to field. I also considered shorter names like `l`, but they carry the same readability problem. A single consistent name across all loops makes the pattern obvious.

The edge cases are about shadowing and scoping. Each loop's `listener` is scoped to its own for statement, and the add/remove methods have no other local with that name, so there is no collision. In `attacked`, the loop goes over `opponent.listeners` rather than this boxer's own. Renaming the loop variable does not change that, and I keep the iteration source as it is. The variable `g` in the gauge method is left alone for now. Other short names like `m` for Missile and `i` are outside the listener code, and I leave them alone too. Parameter names are not part of Java's binary signature, so callers of `addBoxerListener`, `removeBoxerListener` and `setOpponent` need no change.

Nothing else in this file needs to follow. The same kind of renaming is happening elsewhere in the project: UI's generator loops, the connection screen's logo fields, and the Android launcher's preferences local, which no longer shadows the `share` field. Match tests are moving to named state constants in place of raw numbers. Those are separate files, and their renames don't depend on this one.

Since behaviour must be identical, I don't need a new test specifically for this. The existing tests that drive a match should keep passing unchanged. They exercise health changes, attacks and enemy swaps through the listener callbacks, for example by lowering enemy health until the state moves on. If anything, a test that registers a listener, triggers a hit and a health change, and asserts the callbacks arrive would pin down that notifications still reach every registered listener. Tests of the same kind could check that `attacked` still notifies the opponent's listeners.